The dashboard's category adapter, like several sibling adapters, refers to its RecyclerView and Kotlin types through short, unclear names. The base class is `w`, the view holder is `RecyclerView.b0`, the click callback is `l_2<DashboardCategory, j>`, the overrides are `h` and `g`, and items are read from `c_4.f`. This makes the code hard to read and to check against the RecyclerView and Kotlin APIs. It also makes the overrides and the callback type hard to verify. I want this adapter and its companions to use the standard public names, while keeping exactly the same row behaviour.

Right now `CategoryAdapter` extends `w`, which is apparently the list-diffing adapter base, and passes `diffCallback` to its constructor. It builds holders in a method named `h` and binds in one named `g`. It fetches the bound item with `c_4.f.get(position)`, which reaches into a field of the base class that probably holds the submitted list. The `onClick` field is typed `l_2<DashboardCategory, j>`, which seems to be a one-argument function type returning unit. Nothing here says plainly which framework hook each method is, so a reader cannot tell that `h` is `onCreateViewHolder` without knowing the library internals.

I plan to make the class extend `androidx.recyclerview.widget.ListAdapter` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The holder will subclass `RecyclerView.ViewHolder`, and the callback will be typed as `kotlin.jvm.functions.Function1<…, Unit>`. For item lookup I prefer `getItem(position)` to touching the list field directly. It goes through the public API and should return the same element from the current submitted list. I will leave the behaviour alone. The context is still assigned only on holder creation, so binding before that still throws. The constructor still checks `onClick` with `i.e` and casts it. `q.d` and `o.n.b.i` stay as they are for now, because renaming everything at once widens the risk.

The same renames have to land in the sibling category-list `CategoryAdapter`. That includes `m` becoming `submitList` and the callbacks becoming `invoke` instead of `n`. `ColorAdapter` and both `CategoryClickListener` classes need the same treatment, since they use the same short RecyclerView or callback names. Callers that build these adapters with lambdas still need a look to confirm the types line up. A test should pin down three things: a submitted list binds the item at each position, a click invokes `onClick` with the category captured at bind time, and the item count follows the submitted list.